Much of the app reads options that the settings class cannot supply yet. The background recorder and its service, the home-screen widgets, the app list and the monitor screens all expect to read these options, and the build cannot come together until they can. They cover how often and for how long to record, what to show, the row and text colours, whether to confirm or back up before uninstalling, and when the auto-kill should run. Each option should read back with a sensible default when the user has never set it, so a fresh install behaves predictably. That also lets the recorder and widget flows be tested end to end.

The settings class is one long run of static accessors. Each one lazily fills the shared `prefs` field from `PreferenceManager.getDefaultSharedPreferences` and then reads a key named by a string resource. Colours go through `Color.parseColor` and fall back to a literal ARGB value on any exception. Integers stored as strings go through `Integer.parseInt`. Callers in the recorder, the widget provider, the app list and the monitor need accessors this class does not have yet. Those include precise alarms, notification target packages, extra notification ticks, recording items and interval, logging and monitoring flags, a low-memory kill, and record refresh, duration, CPU, exact and restart. They also include an auto-max getter and setter, "show" toggles for graph, CPU, CPU usage, RAM, data and SD card, monitor buttons, confirm, backup on uninstall, a context menu, and a family of colours.

I'll add these in the same shape as their neighbours rather than introduce a typed wrapper or a defaults table. The existing file is uniform, and tests reset `pmw_settings.prefs` to null directly, so keeping the lazy static field is what they depend on. Defaults matter more than structure here. Recording interval `"0"` means off. Record refresh is `"10"`, record duration is `"3600"`, recording items default to an empty string, and notification packages default to empty, meaning none. The "show" toggles, auto max, confirm, buttons, record CPU and backup on uninstall default to true. Precise alarms, the auto-kill triggers, context menu, exact and restart default to false. Each colour's literal fallback must match the hex string default, so a malformed stored value shows the same colour as a missing one.

The governor tuning getters (ondemand sampling, up threshold, powersave bias, interactive go max load, conservative up and down thresholds) are no longer wanted here. `GovernorApplyThread` is their consumer, and it will be rewritten to read through `cpuNumber`, which `onPause` fills from `getWakeMaxFreq`. It will also use the existing `getWakeMinFreq`, `getSleepMaxFreq` and `getSleepMinFreq` accessors, with its comment updated to point at `CpuManager.installInitScript`. Before settling that mapping I still need to check it against the init-script path. Once nothing calls the six tuning getters, they can go.

`isNotifyEnabled` has to become public. Probably a caller outside this package, likely in the process or backup code, now needs it. I'll confirm the call site rather than widen anything else. The other new accessors can stay package-private or public to match how their callers reach them. The record and display ones look like they are used across packages, so those are public.

For edge cases, `getRecordingInterval` wraps its parse and returns 0 on failure, matching the older integer getters. `getRecordRefresh` and `getRecordDuration` follow the nearby `getButtonBackground` style and parse without a guard, so those need a valid numeric default in the preference XML. Every new key also needs its string resource and probably a preference entry, and those live in other files.

Tests should start from the recorder and widget flows as a user does. For the recorder, that means starting the recorder service from the main-menu button with the record and recording preferences set, then checking that samples accumulate and that an alarm is registered. For the widgets, that means drawing for host widget ids with the "show" toggles and colours varied. Both suites should reset `pmw_settings.prefs` between cases so a cached preferences object from one test cannot leak its values into the next. At least one case should read every new accessor on empty preferences and pin down the defaults above.